The CSV output settings screen cannot be reached. When navigation opens that destination, the screen host has no screen for it and throws "No screen for …" instead of showing anything. Users need to open this screen to pick which fields go into their CSV export.

The composable that renders a route switches on its type. It maps HelpCenterRoute, LegalRoute, WebView and the others to their screens. Any route it doesn't know falls to the else branch, which throws an IllegalStateException on purpose, so a missing screen fails loudly instead of rendering blank. The CSVOutputSettings destination has no case, so it always lands in that throw. I'm adding an is CSVOutputSettings branch that calls CSVOutputSettingsScreen. That screen is now internal and expects app.feature.SettingsComponent, imported under the alias CsvOutputSettingsComponent, the same alias the DI module uses.

The Koin factory for this component is declared as FeatureBase, so route.component is probably typed at that base and needs a cast. A checked cast fails fast if the wrong component is ever wired in, and that matches the throwing else branch better than a safe cast that renders nothing. A test should navigate to CSVOutputSettings and check that the screen renders with no exception, including one checkbox per field.